Reading a large local file through LocalFileReader can crash. Each part of the file is read by a nested call, so a big file builds a deep call stack and can overflow it. The input stream also stays open after the last part is delivered, and it stays open when the reader is closed, so the file handle leaks. Large files should be delivered part by part without the stack growing. The stream should be released once reading finishes or the reader is closed. Pause and resume should keep working as they do now.

Today readFile() reads one part of up to PART_SIZE bytes and sizes the buffer from available() when less than that remains. It marks the part as last when available() is zero after the read, wraps the bytes in a FilePart and hands it to mReadCallback.onFilePart. If that part is not the last and mIsPaused is false, it calls itself again. That tail recursion adds a stack frame for every part, so stack depth grows with file size, and a large enough file probably overflows the stack. Separately, nothing closes mFileInputStream: close() only logs and calls onClose(), and reaching the end of the file leaves the stream open.

I'll turn the recursion into a do-while loop with the same exit condition, !isLastData && !mIsPaused. The per-part logic stays as it is, so part sizes, the end-of-file test and the pause behaviour stay the same, and start() still resumes from the current stream position. A loop is simpler than posting each part to a handler or executor, and it doesn't change which thread the callbacks run on. After the loop, if the last part was delivered, I close the stream. close() will also close the stream, null-checked and with its own IOException catch, before it calls onClose().

There are edge cases. An empty file gives one zero-length part marked last, then the stream closes. A pause mid-file leaves the stream open for resumption. close() may now close a stream that readFile() has already closed, which should be harmless for FileInputStream. Whether start() could run after the end is reached and read from a closed stream still needs a look. A test should feed a file many times PART_SIZE and check that every part arrives without overflow, with the sizes as before and only the final part flagged last. It should also check that pausing mid-file stops delivery and that resuming continues from the next part.